Tapping a focus item in the list does nothing. FocusItem takes an onClick callback, but the callback never fires, so callers cannot react to a tap (for example, to open the item). A tap anywhere on the item should invoke the callback passed in.

FocusItem(bean, onClick, position) receives an onClick lambda that defaults to an empty block. Its root Column only applies fillMaxWidth, though, and nothing connects that lambda to any touch handling. Whatever a caller passes in is silently dropped. The parameter is part of the public signature, so callers probably already pass real handlers and expect them to run.

I'll chain a clickable(onClick = onClick) modifier onto the root Column after fillMaxWidth. The whole full-width item then becomes the touch target and gets the default ripple. I could wire clickable onto an inner Image or text instead, but that would make only part of the card respond, which is not what a list row usually wants. If any child composable has its own clickable, it will take taps within its bounds, so that still needs a check. A UI test should perform a click on a FocusItem and assert that the supplied callback runs exactly once.